Several video screens misbehave when a request fails or a screen is partly gone. After a video is re-uploaded, the "my videos" list can blow up handling the refresh event for a tab whose view no longer exists. It should instead show the updated entry when the user returns to that tab. Saving an edited video whose save the server rejects still reports "更新成功". Offline, tapping the question or delete button on a video's details before it loads crashes. On the income screen, a failed refresh leaves the spinner running for good. Each case needs fixing and a regression test.

The existing refused-video test walks through re-uploading a rejected video and checks that the details screen ends up offering "撤销". It then moves on to the income screen and the delete. Nothing checks what the event fired after a successful save does to the list tabs, and nothing covers save failures or offline use. The code has a gap in each of those places, so I want the test class to cover them.

In MyVideoFragment, onEventMessage answers QUESTION_VIDEO_REFRESH by calling onRefresh unconditionally. If the fragment's view has been destroyed, for example an off-screen ViewPager page, that reload probably touches views that no longer exist. A page that was still loading can also finish onto a dead view. EventBus catches the exception and logs it rather than crashing the test, so a plain run looks fine. The fix is to skip the event when view is null, since onViewCreated reloads anyway, and to cancel the view model's running children in onDestroyView. I prefer that to unregistering from EventBus per view, because the onViewCreated reload already covers the refresh. The test should assert that ShadowLog has no ERROR entries under the "EventBus" tag. It should then set the ViewPager back to item 0 and wait for a row showing "重新录制的清晰版本", which proves the tab recovered with fresh data.

In VideoDetailsActivity, the save coroutine toasts "更新成功" and posts the refresh event whatever code saveQuestionVideo returns. The interceptor already shows the server's own message, so the fix is to return early when the code isn't 1000. To test it, I seed a status-2 video with a remark and wait for "未通过原因:画面不清晰". I tap editBtn, then remove the video from the fake store before tapping saveBtn. The latest toast should be "视频不存在", and "更新成功" must never have been shown.

Offline there are two problems. questionBtn and deleteBtn are visible before getVideoDetail returns, but their click handlers read the lateinit videoEntity, so an early tap throws. Guarding with ::videoEntity.isInitialized keeps them inert until the load completes. I'll update the comment on the property to say which views rely on it and why. The test opens details for an id while offline, taps both buttons, and asserts there is no started activity and no dialog. Separately, VideoMoneyDetailsActivity only calls stopRefresh on success. An invokeOnCompletion that stops the spinner when the job ends with a throwable handles failure without duplicating the success path. The test sets isRefreshing to true, calls onRefresh, and waits for it to go false.

The offline test should also open MyVideoActivity first and expect "网络连接失败，请稍后重试", so the list screen is confirmed to stay up and report the failure. I'll need the SwipeRefreshLayout and ShadowLog imports, and each new test should sign in with its own phone number so they stay independent.